Jumping from a tapped diagnostic to its location in the code editor fails. The deferred action assumes the popup is a specific editor-controller callback, but other popups, such as the grammar status dialog, supply their own holder. Tapping a diagnostic in any popup should move the cursor to it, or show the invalid-index toast, and then close the popup.

Right now EditorDeferredAction casts handler.popup to CodeEditorController.JumpCallback. It then reaches through callback.this$0.binding.codeEditor to check the offset and set the selection, and through callback.val$a to dismiss. That only works when the popup happens to be that one inner class. A popup created elsewhere, like the anonymous ErrorPopupHolder in GrammarStatusClickListener, would probably fail at that cast. Meanwhile the interface's jumpTo method goes unused here, and the listener duplicates the bounds check and toast.

I'd rather keep the jump logic in one place and have each popup expose only the editor and a way to close itself. So ErrorPopupHolder gets getCodeEditor() returning CodeEditorView2, and it gets dismiss() in place of jumpTo. The grammar listener returns editor.codeEditText and dismisses its dialog. Here I use the holder directly with no cast, and the JumpCallback import goes away. Any other implementers of ErrorPopupHolder still need a look so that they provide both methods.

The bounds stay as they are. Offsets from 0 through getTextLength() inclusive set the selection. Anything else shows R.string.invalid_code_index. The popup is dismissed in both cases. A test should cover index equal to the length, length plus one, and a negative index, and check that dismiss is called each time.